The visibility animation extensions for the home team, away team and full-visibility views keep their "currently visible" state in file-level flags that every view shares. Once more than one view uses the same function, say several items in a list or two screens at once, one view's change flips the flag for all of them. Other views then skip animations they need or replay ones they already ran. Each view should track its own shown or hidden state, so that animations fire only when that view's own percentage crosses the threshold. Views that are no longer in use must not be kept in memory.

Right now animateHomeTeamVisibility, animateAwayTeamVisibility and animateFullVisibility each read and write one top-level Boolean: homeTeamVisible, awayTeamVisible and fullyVisible. The threshold logic is sound. A call animates only when the percentage crosses the threshold relative to the last recorded state, so repeated calls on the same side do nothing. But the recorded state belongs to the whole file, not to the receiver View. The file's own comment admits this. If view A goes visible and sets the flag, view B reaching the threshold sees true and never animates in, and a later drop below threshold on B hides it without ever having shown it.

The fix is to key the state by the view. I could store it on the view itself with a tag, or use a custom property. Tags need an id resource and spread the state onto the view object, so I'd rather keep it in this file. A plain HashMap<View, Boolean> would hold strong references to views and leak activities or recycled item views. A WeakHashMap lets entries go once the view is unreachable, which fits these top-level extension functions. View uses identity equality, so weak identity keying works. These functions are probably called from the main thread only, so I'm leaving the map unsynchronized.

The missing-entry case has to behave like the old initial false. On the visible branch I check `!= true`, so a view with no entry animates in on first reaching the threshold, as before. On the hidden branch I check `== true`, so a view that was never shown doesn't play a hide animation. The home side still translates by -TRANSLATION_STEP and the away side by TRANSLATION_STEP. The three maps stay separate, because one view could in principle use more than one of these functions. I'll rewrite the file comment to describe per-view state with weak keys. Call sites shouldn't need changes, since the signatures stay the same, though that's worth a quick check.

A test should drive two distinct views through each function. Crossing the threshold on one must not stop the other from animating. Repeated calls above or below threshold on the same view must not restart the animation. A fresh view called below threshold must not animate at all.